Several things in the collection results view misbehave. Documents holding a UUID or a DBRef do not display properly in the JSON, tree and table views, and editing a UUID through the binary editor should save the new value. Tree values ignore the type color scheme. With "show database in collection tabs" turned on, the tab still shows only the collection name. Opening the tree's context menu repeatedly should keep working. In the table, "Restore Default View" should close the embedded columns, and "Step Into Column" on an array of plain values should show one row per element.

Right now DocumentTreePanel builds its Key, Value and Type columns with label providers that only return text. Its typeColorsEnabled field starts out false and is never read from the color settings, so the tree never uses the type scheme, even though a DocsLabelProvider that knows those colors already exists. I'll have the panel read the tree color setting at construction, keep one DocsLabelProvider, and give only the Value column a foreground from it. Key and Type keep the default color, which matches how the scheme is meant to mark values by type. A test can open a view, find the tree item for a string field, and compare its column 1 foreground with the STRING option of ColorSchemeStore's type scheme.

The tab caption is set directly from collectionName in CollectionTabs. That skips the showDbInCollectionTabs preference, so the database prefix never appears. Handing the name to the view through a showCollection call lets the view decide on the caption. The test turns the setting on and expects "shop.people" on the selected tab. I still need to check that showCollection exists on the view and builds the caption from its database name.

Formatter calls Document.toJson with only writer settings, so the default codec registry is used. That registry probably cannot encode a java.util.UUID, because it has no UUID representation set. It probably has no DBRef codec either, so those values fail or show up oddly. I'll add one static DocumentCodec built on the driver's default registry with the STANDARD UUID representation, and pass it in both toJson paths, the map path and the wrapped single-value path. STANDARD is the right choice because the value should come out as subtype 4 BinData. The test checks that the JSON view shows new BinData(4, ...) for a known UUID. It then edits the UUID through the binary editor's input panel and waits until the stored value equals the new UUID. A second test puts a DBRef in a document, opens the document viewer, and expects the table cell to read the $ref/$id JSON.

The context menu problem is in SearchBar. It adds a Show listener to the menu that updates the case and regex items. When the context menu is refilled on every show, those items are disposed, but the listener stays behind. Old listeners pile up and then call setSelection on disposed widgets. Keeping the listener in a variable and removing it when the case item is disposed ties its lifetime to the items it touches. That is simpler than rebuilding the menu contents in some other way. The test fires SWT.Show ten times on the tree's menu and still expects to find "Match case".

Two table behaviors need work in files I still have to open. "Restore Default View" should collapse the embedded columns opened by "Show Embedded Fields", leaving exactly _id, n, name and address. "Step Into Column" on an array that mixes a string and a Date should give two rows, with the date shown in ISO form as 1970-01-01T00:00:00.000Z. The Date case matters because the step-in rows probably go through the same formatting path as everything else.

The edge cases I care about are UUIDs stored as binary versus read back as UUID, and a DBRef whose $id is numeric. There is also the tree colors setting being off, in which case the label provider must return null so the default color applies. For each test I'll use the existing helpers (open, select, clickCell, clickMenu, columns, settle) instead of building new scaffolding.